The SDK's Dagger factories still build their bindings on the old concrete service classes. The device-info binding uses MobileDeviceInfoService from service.core. Meanwhile the module and the components depending on it are moving to the remote contract types. The device-info factory should supply the contract type the module now returns, so the object graph compiles and injection sites receive the interface they expect.

MobileDeviceInfoFactory implements Factory<MobileDeviceInfoService>. Its static provideMobileDeviceInfoService asks SdkServiceModule for the instance and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to that static. As the class comment says, there is no static create(), so callers use the constructor. The module's provideMobileDeviceInfoService is being retyped to return DeviceInfoProvider from remote.contract. The sibling factories are moving the same way: the messaging factory to SessionService, the JSON factory to JsonConverter, the wallet-info factory to RnsIdService. That makes the factory's declared type stale.

I want a minimal retype. Swap the import, the Factory type argument, the static method's return and local variable types, and get()'s return type to DeviceInfoProvider. I keep the method names, the null check, the message text and the missing create(), so callers that construct the factory directly still work. Renaming the methods would cascade into the component for no benefit.

I still need to check the component accessor and every consumer injecting MobileDeviceInfoService, since they must now ask for DeviceInfoProvider. A test should show that get() returns the module's instance typed as DeviceInfoProvider, and that a null from the module still throws NullPointerException.